The notes screen asks the server for a user's notes using the id from the cached login response. That object can be stale or missing, and then the request carries the wrong user, or none, and no notes load. Notes should always load for the signed-in user.

Right now the notes request on NotesScreen gets its user id from loginResponseData.getId(). That field is held in memory and can be out of date. It may also be null when the screen opens. The request sits inside a try block whose errors are only logged, so a null login object fails quietly and the list stays empty. AddNotesScreen no longer has the same reliance: it still falls back to getLoginData() but then reads the id from SharedData.getUserId(this). I want both screens to read the user id from the stored session through SharedData.getUserId(this). Reloading or refreshing the login object would tie notes to login plumbing they do not need.

This keeps the user id in one place for both screens. An edge case remains: getUserId may return null, and AddNotesScreen still guards against that, though it calls the getter twice. A test should sign in, open the notes screen, and check that the request carries the stored user id.